The ad-id code is meant to recognise a missing Google Play Services exception, but it checks against a class with an unclear name. It should use the real Play Services exception type. It should also be able to store a missing (null) ad id, so the tracker's ad-id state stays correct.

Today `isPlayServicesMissing` loads `com.google.android.gms.common.e` with `Class.forName` and then does an `is` check against that same name. It is unclear what that class is meant to be. If it does not resolve to the exception Play Services throws when it is unavailable, the function returns false and the missing-services case is never recognised. The fix is to name `GooglePlayServicesNotAvailableException` in both the load and the `is` check. I am keeping the `Class.forName` guard, because the comment explains that without it the `is` check itself would throw when Play Services is absent.

Separately, `writeAdId` only takes a non-null `String`. The fetch callback that `AdTracker` uses already hands out `adId: String?`, so a null id has to be storable. I will widen the parameter to `String?`. I still need to check that `Preferences.putString` accepts null and what a later read returns after that. Callers now reach `fetchAdId` on the object directly rather than through `instance`. Tests should cover two things: a thrown `GooglePlayServicesNotAvailableException` is classified as missing services, and writing a null ad id succeeds.